The listener callbacks in the API banner adapter, and in several other ad adapters, use meaningless parameter names such as paramView, paramString and aoi. Readers have to look up the SDK interface to learn what each argument means, for example that the boolean in the success callback is the online-install flag. The parameters should get descriptive names that say what they hold, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same: same logging, same notifications, same early-return guards.

In ApiBannerAdapter the anonymous AdViewListener names its arguments paramView, paramString and aoi. On success it logs the view and returns early if isBack is already set. Otherwise it passes the boolean to setCanOnlineInstall, stores the creative id, sets isBack, keeps the view in loadView and calls notifyRequestAdSuccess. The failure path logs the string, returns early if isBack is set, and later posts notifyRequestAdFail(-999, paramString) on a Handler after 1000 ms. Nothing is wrong with how it behaves. The names just hide the meaning, and "aoi" says nothing about online install.

I'll rename inside each callback only: view for every View argument, canOnlineInstall for the boolean, and msg for the failure string. The log text stays as it is, including the literal "paramView :" prefix. Changing that wording would be a behaviour change, and this is meant to be a pure rename.

One thing needs care. The failure message is read inside the Runnable given to postDelayed. So it must stay effectively final when renamed, and nothing new should be assigned to it. The same renaming goes into the other adapters whose listeners use the same style: arg0/arg1, paramInt/paramString, bdsurgeAd. Their guards and notify calls stay untouched. No test can observe a rename. What must stay the same is behaviour: the success/fail notifications, the isBack guard and the -999 delayed failure code. A compile check across the changed adapters is the main verification.